Some names in DocumentActivity say something other than what the values hold, and that is confusing for anyone reading or changing the code. The parameter of updateSlidingIndicator is called isMenuOpen, yet true means the pane is closed and the indicator should be shown. The string built in downloadPDF is called title, but it is really a file name. The pieces of a split link sit in a vague arr. The API check compares against a bare 16 instead of a named version. This is a readability cleanup: names should match their meaning, and behaviour must stay exactly as it is.

The worst of these is updateSlidingIndicator. The comment above its call already says the argument is true when the pane is closed, so that the indicator shows and can be clicked to open it. The parameter is still named isMenuOpen, and the caller stores the negated "sliding_pane_opened" extra in a local also named isMenuOpen. So "menu open" is true exactly when the menu is closed. A reader trusting the name would invert the logic. The value drives two things, the visibility choice between VISIBLE and INVISIBLE and setClickable. Naming it showIndicator describes what it controls, and the caller's local should carry the same name.

The other renames are smaller. In downloadPDF the string combines the title, cut with StringUtils.setLength to 50, a " - " separator, the loaded publication id and ".pdf". That is the name passed to PDFTools.download, so fileName fits better than title. In the link-parsing code, arr holds the pieces of the text after "//" split at "#", so linkParts reads better. The bounds check on its length, which picks up the optional part id, stays as it is. For the LayoutTransition setup, Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. The comparison keeps the same threshold and matches the comment about the CHANGING type needing API 16.

I am deliberately not taking a larger route here. I could flip the parameter's meaning to really be "is menu open" and move the negation inside updateSlidingIndicator, but that changes every call site's logic. Renaming keeps every expression and branch exactly the same, which is what a pure readability pass should do. Other places in the project have the same kind of naming noise, for example DocumentCache, App and UserFormActivity, and they get the same treatment. Any other callers of updateSlidingIndicator in this class probably pass values with the same meaning, but I should check each one so the new name holds everywhere. The odd extra whitespace on a few lines is harmless, and I leave it alone.

Since nothing changes at runtime, there is little new to test. Existing tests should still pass unchanged. If the sliding indicator has coverage, it should pin that starting without "sliding_pane_opened", or with it false, leaves the indicator visible and clickable, and that true leaves it invisible and not clickable. A link like "document//123#p5" should still resolve to document "123" and part "p5". The PDF file name format should also stay as it is.